The stats screen test covers the daily, weekly and monthly charts and their cards and menu items. It never checks that the stat button is actually shown to the user. If that entry point were hidden, the test would still pass. The test should confirm the button is visible.

In StatsTest, the test fills the stats view and compares the bar values of weeklyBarChart and monthlyBarChart against the expected week and month data. It then loops over day_card, week_card and month_card, the mi_chart_daily, mi_chart_weekly and mi_chart_monthly items, and the matching ChartActivity actions. Nothing in it asserts anything about stat_button. That button is probably how a user reaches or works with these stats. A layout or code change that hides it would leave the test green while the feature is unreachable.

I'll add one assertion: activity.findViewById(R.id.stat_button).getVisibility() should equal View.VISIBLE. It goes after the chart checks and before the card loop, so the test checks the button once the screen has settled and before any navigation starts. I'm looking the button up on the activity, not on v, because it may live outside that view. I still need to confirm it is in the activity's hierarchy, or findViewById returns null.